The commerce shipment bubble model no longer matches the interface types that the rest of the commerce and story-attachment code now uses. Its carrier, items and tracking-events accessors still return the older commerce-prefixed types. Its copy-from-interface builder also calls the location model's converter by a name that does not fit that model. The model needs to line up with the current interfaces again, so the thread fragment models build and consumers can treat shipment data through one consistent set of types.

Right now `getCarrierData`, `getItemsData` and `getTrackingEventsData` declare `CommerceRetailCarrier`, `CommerceRetailShipmentItems` and `CommerceShipmentTrackingEvents` as their return types. Each just returns `getCarrier()`, `getItems()` or `getTrackingEvents()`. The story attachment model now exposes the same concepts as `RetailCarrierInterface`, `RetailShipmentItemsInterface` and `ShipmentTrackingEventsInterface`, and it hands out the shipment as `CommerceShipmentBubbleData`. So the shipment bubble's overrides probably have to declare those same interface types to satisfy the data interface they implement. The bodies stay as they are. Only the declared types move, and the nested carrier and shipment-items models already take those interfaces in their own converters.

The builder that copies from `commerceShipmentBubbleData` converts origin and destination locations through `CommerceLocationModel.fromInterface`. Converter naming is not uniform across these models. The retail item, call-to-action and legal-terms models are being moved to `from`, while `LogoImageModel` goes the other way to `fromInterface`. I can't rename every call blindly. For the location model I'll use `from`, and I'll check each model's actual static converter before touching other call sites.

The null case matters here. The existing comment says child objects go through their own converter so the result holds concrete model types. I expect `from` to return null for a null location, as the other converters seem to, but I should confirm that. A test should build a shipment bubble from an interface instance with null and non-null locations. It should check that the locations come back as concrete `CommerceLocationModel` instances or null. It should also check that the three data accessors return the same objects as their plain getters.